The G6 infrared brand screen builds its two background calls, loading the brand list and pushing the codec before loading, from reactive types and methods with unclear names (h, i, j, e_2, and a method called a everywhere). This makes the flow hard to read and review. Sibling infrared and user screens are moving to the standard RxJava 2 vocabulary, and this screen should match them. The behaviour must stay exactly the same: the same loading dialog handling, the same toasts, and loadBrands running only after a successful push.

Today loadBrands shows the loading dialog and builds a source through h.a with an anonymous j. Its a(i) callback calls remoteService.getBrands(currentDeviceTypeId) and emits getRs() when the result is non-null. The chain then calls .a(RxSchedulers.applySchedulers()) and then another .a with two e_2 callbacks. The first sets the adapter data and dismisses the dialog. The second logs, dismisses, and toasts abnormal_parameter. sendCodecThenLoad has the same shape around s.pushCodec(). According to its comments, it emits only for codes 1 and 10011 and completes on both branches. On success it dismisses the dialog and calls loadBrands.

The problem is readability, not behaviour. One name, a, stands for creating the source, applying a transformer, subscribing, and every callback body, so a reader cannot tell a compose from a subscribe. The shapes match RxJava 2 one to one: a static factory that takes a subscribe callback with an emitter is Observable.create with ObservableOnSubscribe and ObservableEmitter. A call that takes the scheduler transformer is compose. A call that takes a success callback and an error callback is subscribe with two Consumers whose method is accept. The neighbouring G6 match activity and the G2 brand activity are being changed to exactly these names.

I am keeping this a pure rename and leaving the structure alone. Rewriting with fromCallable or Single is tempting, but it would change semantics. fromCallable rejects a null return, while the current code simply skips onNext when brandResult is null. I also keep the anonymous classes instead of lambdas so the change stays mechanical and easy to check. @SuppressLint("CheckResult") stays on loadBrands, because subscribe still returns a Disposable that is ignored.

Edge cases stay put. With a null brandResult, nothing reaches the adapter. A non-success push code shows the failure toast and completes with no item, so loadBrands is not called. A thrown exception goes to the error Consumer, which dismisses the dialog and toasts. I still need to confirm two things. First, that RxSchedulers.applySchedulers() returns an ObservableTransformer usable with compose. Second, that this file's RxSchedulers import points at the same package the sibling files now use, com.welvino.comomlib.util. Other screens that still use the old names need the same treatment, or the build will mix the two vocabularies.

A test should pin down four things. A stubbed getBrands result reaches adapter.setNewData and the dialog is dismissed. An exception from getBrands produces the abnormal_parameter toast. Push codes 1 and 10011 lead to loadBrands, and any other code does not. An exception during push dismisses the dialog and shows the failure toast. The test should run with trampoline schedulers so these checks are synchronous.